The comment on showIcon in RegisteredActBinding calls the icon it controls the "back" icon. The icon is actually the clear icon next to the phone field, and the comment never says when showIcon becomes true. Maintainers reading the inverted mapping need both facts.

When the 0x30L dirty bits are set, the binding unboxes showIcon with DynamicUtil.safeUnbox. A null value therefore becomes false. It then ORs 0x80L into dirtyFlags when the value is true and 0x40L when it is false. That matches the existing comment: true hides the icon, and false or null shows it. The problem is that the comment names the wrong icon and gives no reason for the inverted sense. RegisterFragment probably sets showIcon true while the phone field is empty. That explains the inversion: with no input there is nothing to clear, so the clear icon is hidden.

This is a comment-only fix. I leave the logic and the flag values as they are, and I don't rename the variable, since the name likely comes from the layout expression. Null handling stays as it is, showing the icon. Behaviour doesn't change, so no test needs to change. I should still confirm in RegisterFragment that showIcon is set from the empty state of the phone field.